The roundabout logo binder still uses the old slot types: a generic LogoSlab, a header UI, separate Yandex and custom logo slabs, and a helper for the close button click. Everything around it now runs on the shared ItemViewBase slab framework. The binder should take the new logo holders and the roundabout layout, stay internal to the module, and keep its visible behaviour. Custom branding still wins over white label, and the close button still gets its handler on every state update.

Today LogoSlabBinder takes a RoundaboutHeaderUi, a YandexLogoSlab and a CustomLogoSlab. It types the chosen slab as LogoSlab and wires the close button through ViewExtensions.onClick with a RoundaboutWidgetHolder. The neighbouring classes now extend ItemViewBase. LogoHolder shows the locale-based logo. AccountLogoHolder binds a CustomBranding and gets bindBranding, which runs onBind synchronously. BouncerRoundaboutController is internal. So the binder's constructor types and its local slab type no longer match. I will switch the parameters to RoundaboutLayout, LogoHolder and AccountLogoHolder, and type the local slab as ItemViewBase<*>, because the three candidates have no common base narrower than that. Once the binder takes internal types it has to be internal as well.

For the close button I will use a plain setOnClickListener that invokes RoundaboutCloseHandler(this, null) with null. That drops the ViewExtensions dependency and keeps the rule that each state update replaces the previous listener. The custom branding must still be bound before the slab is shown, and bindBranding depends on onBind finishing synchronously. The method keeps returning Unit without suspending. I still need to check that RoundaboutLayout exposes closeButton and that the close handler's invoke signature accepts null. Tests should cover three cases: custom branding beats white label, the close button's visibility follows the state, and repeated binds leave exactly one working click handler.